The culture tab has two horizontal strips, magazine covers and VR thumbnails. Each is its own scroll view class, and the two carry identical copies of the same logic. Each finds or creates the row, empties it, adds one cell per adapter item, and reports a tap on a cell by its index. Each also declares its own click-listener interface. The copies can drift apart, and any fix has to be made twice. The VR strip should behave exactly like the magazine strip while keeping its own adapter.

Today MyHorizontalScrollView and HorizontalScrollViewVR are both plain HorizontalScrollView subclasses with the same body. Each has a private row() that returns the first child when it is a LinearLayout, or else creates a horizontal WRAP_CONTENT LinearLayout and adds it. Each has an initDatas that calls removeAllViews on the row, then asks the adapter for each cell with a null convertView. It gives each cell a click listener that passes the captured index to onItemClickListener when one is set. The only real difference is the adapter type: HorizontalScrollViewAdapter in one, HorizontalScrollVRAdapter in the other.

I'll make the VR view extend MyHorizontalScrollView. It then drops its own OnItemClickListener interface, its listener field and setter, and its row(). In the base class I'll open up two protected hooks. The first is emptyRow(), which folds the find-or-create and the removeAllViews into one step. The second is addCell(row, cell, position), which wires the tap and appends the cell. Both initDatas overloads become a short loop over those hooks.

I'm not unifying the adapters behind a common interface. That would reach into the adapter package, while this change keeps both adapter types and their call sites as they are. The VR initDatas takes a different parameter type, so it sits beside the inherited one as an overload. Callers that used HorizontalScrollViewVR.OnItemClickListener now resolve to the base class's nested interface. Those callers, and any import of that nested type, probably need updating and still need a look.

Behaviour should not change. A test should pin down four things. An existing LinearLayout child is reused and cleared on a second initDatas. A row is created when there is no child. Tapping cell i reports i to the listener. A tap with no listener set does nothing. All four should hold for both the magazine strip and the VR strip.